The properties parser exposes its combined terminal and car-park list through an accessor with a stuttering name, getLocationListList, and the tab activity names the parser instance "handler". Both names mislead readers. The accessor and local should read plainly, with behaviour unchanged.

When a properties response arrives, TabActivity builds a PropertiesParser, parses the response and copies four results into static fields: locationList, mainContact, terminalMap and parkingMap. Each field takes whatever the parser returns, including null. The local is called handler, yet the class also works with real Android Handler subclasses. The list accessor has "List" in its name twice. Neither name is a bug, but both mislead. This is one piece of a wider naming cleanup alongside the Bookmarkhandler, selecectedDestination and stray "2"-suffix renames elsewhere.

I'm renaming the accessor itself, not adding a well-named alias beside it. Keeping two names for one getter would keep the confusion alive. That means every caller has to change together: this activity and XmlParsersTest, and probably other users, which I still need to search for. The local becomes parser. The parse-then-assign order and the null-passing behaviour stay exactly as they are. The existing test already checks the three-entry list order and fields through the accessor, so moving it to the new name is enough to pin behaviour.